In the full-profile registration flow, the step that saves the user's date of birth, gender and country does not build. Its call into the profile manager has no matching Java method behind it. Those details need to reach the user's profile (PUT v1/profile/me) so registration can complete, with failures still shown as a toast.

ViewModelAction, when isFlowFullProfile is set, calls updateProfile on the profile manager with named arguments: dateOfBirth formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", gender from saveResult, and countryCode. ProfileManager is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin function. So once ProfileManager gets a Java method taking (dateOfBirth, gender, countryCode), the Kotlin call site has to pass them by position. I'll add that method in ProfileManager. It builds a UserRequest carrying the country code and the device language, sets the birth date and gender, and dispatches through the auth header. In the same pass, updateUser gains a screenName parameter, so its other callers probably need updating too. That still needs a look.

Positional passing loses a safeguard. All three parameters are Strings, so swapping gender and country would compile silently. A test should pin down that the outgoing request holds the formatted birth date, the gender and the country code in the right fields. It should also cover a null dateOfBirth being passed through as null.